When the splash screen reads the remote config defaults from the XML resource, the parser it opens is never closed. It keeps holding native memory for every launch that goes through this path. The parser should be released once reading finishes, including when reading fails partway.

Today RemoteConfigFetcher gets an XmlPullParser from resources.getXml(R.xml.remote_config_defaults) and walks its events with xml.next() until the document ends. Afterwards the parser is just dropped. An XmlPullParserException or IOException can cut the loop short and is caught further out. The comment there says entries read so far are kept. On either path nothing closes the parser, so its native block lives until the object is finalized, if it ever is.

I am wrapping the whole read loop in try/finally and calling close() in the finally block. That way the normal end and the early exit through the outer catch both release the parser. The local is typed as the XmlPullParser interface, which has no close(). Since getXml returns an XmlResourceParser, I cast to that type rather than change the declaration, and I import android.content.res.XmlResourceParser for it. The existing exception handling and partial-read behaviour stay as they are.

A test should check that parsing a valid defaults file still yields the same entries. It should also check that an exception thrown mid-parse still reaches the existing catch with the entries read so far.